The web page screen misbehaves when the activity is recreated, for example on rotation: an extra page fragment ends up stacked in the frame, so there are two copies of the page. Separately, starting a download that no installed app can open, such as an .apk, should be quietly ignored rather than crash the screen. After a recreate there should be exactly one page, still showing the requested URL.

Right now `WebViewActivity.onCreate` always builds a new `WebViewFragment` from the `EXTRAS_URL` extra and adds it to `web_view_frame_layout`. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add leaves two fragments. I will only create and add the fragment when `savedInstanceState` is null, and leave a short comment saying why. I could check for an existing fragment by id, or use replace instead of add. But replace throws away the restored fragment and its state, and the saved-state check is the usual, simplest pattern.

The download case needs its own look. The download listener on the web view probably fires an intent to open the file. If nothing resolves that intent, `startActivity` would throw. Wherever that listener lives, probably in the fragment, it should resolve the intent or catch the failure and drop the download. The test pins down both things. It builds the activity with the URL extra, calls `recreate()` and idles the main looper. It then asserts that the fragment manager holds exactly one fragment and that the web view `web_view_content` last loaded the URL. Next it turns on `checkActivities(true)` so that unresolvable intents fail the way they do on a device. It fires `onDownloadStart` with the .apk URL and the package-archive mime type, and asserts that nothing crashed and no activity was started.